WaterfallResult carries a depth field, the line item's 1-based position in the waterfall, and WaterfallRequest carries an adUnitId. Neither value appears to be read anywhere. The wanted outcome is that both types carry only the data that callers actually consume, which keeps the waterfall API smaller and easier to follow.

WaterfallResult currently stores the filled line item's ids, source type, ad format, latency, and a depth. WaterfallServiceClient fills the depth with index + 1 in the onLoaded callback. WaterfallRequest likewise stores an adUnitId next to the ordered line items, and ConfigurationConverter pulls that id from response.getAdUnit(). As far as I can tell, neither depth nor adUnitId is consumed. The client takes the ad unit id from its own request object when it reports events. I still need to search the project to confirm there are no other readers before deleting anything.

I'll drop both fields along with their constructor parameters and javadoc rather than deprecating them. These are internal value types, so a clean removal is simpler than keeping dead data around. The call sites then need to match: the client's WaterfallResult construction and the converter's WaterfallRequest construction. While I'm working in the tests, I'll also hoist the duplicated loaded/loadListener helpers from InterstitialAdTest and RewardedAdTest into SdkTestHost as a generic loaded(ad). The existing tests should pass with only their loaded calls changed, which confirms that loading behaviour didn't depend on either field.